The settings helper exposes accessors whose names all end in a stray "2" (getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2). The suffix carries no meaning, and it doesn't match the SharedPreferences methods these calls wrap. Readers trip over it and wonder whether a first version exists somewhere. I'd like the helper's read and write methods to use the plain names people expect. Every caller, including the fish settings screen, should be updated to match so the project still builds. Stored keys, defaults and behaviour must stay exactly as they are.

Today PreferencesHelper wraps SharedPreferences with six methods: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each one forwards straight to the matching SharedPreferences getter, or to the editor's put followed by apply. The "2" suffix distinguishes nothing, since there are no unsuffixed siblings. Every screen that touches the record preferences spells these odd names. The fish settings activity is one of them, with the show-count, show-text and vibrate toggles, the volume seek bar and the describe text field.

The fix is a plain rename to getInt, getString, getBoolean, putInt, putString and putBoolean. I considered keeping the old names as deprecated forwarders, but the helper is internal to the app. Leaving two spellings around would only prolong the confusion the rename is meant to end. So I rename in the helper and update every caller in one go: this activity, FoZhuSettingActivity, FoZhuFragmentItem1, FoZhuFragmentItem2, and any other class that still calls the suffixed names. Those still need a search to find. The compiler will flag any that remain, which makes the sweep dependable.

In this activity the change is purely mechanical, and the semantics must stay identical. The keys stay the same: "isshowcount", "isshowtext", "isvibrate", "volume" and "describe". The defaults stay true, 10 and "功德+1", which the comment in bindSettings says must agree with every other reader of the record file; the fragments use the same values. The order of restoring before attaching listeners also stays. The seek bar progress is set before setOnSeekBarChangeListener, and the text before addTextChangedListener, so the initial restore does not write back. Each toggle in onClick still reads the stored flag, inverts it, writes it, and re-reads it to set the selected state.

A few edge cases carry over unchanged. Clearing the describe field stores an empty string, not the default. Every progress change is saved whether or not it came from the user. Because apply updates the in-memory map immediately, the re-read right after a put in onClick still sees the new value, as the helper's comment notes. Nothing about the preferences file name or mode changes.

For tests, I'd pin down the round trips for each type: a value written with putInt, putString or putBoolean comes back through the same key. A missing key returns the supplied default. A toggle in onClick flips the stored boolean starting from true. After the rename, a grep for the old suffixed names should come back empty.